In the talk detail screen, the push/deep-link branch holds the parsed push message in a local variable whose name is very long and restates the method that fills it. This makes the block hard to read. Give it a short name and keep the behaviour exactly as it is.

When the intent action is ACTION_VIEW, the code creates an empty JPushMessageBean. It then tries to replace it by reflectively invoking PushHelper's getJPushMessageBeanByClickPushMessage with the activity and the "fsn://fstalkdetail?" prefix. It reads talkId from whichever bean it ends up with and sets toMainOnFinish. The local is named jPushMessageBeanByClickPushMessage, which repeats the method name. That makes the reflective call line very long and adds noise at every use. I'll rename it to pushBean. It is a purely local rename inside this branch, so nothing else in the class or project is affected.

I considered cleaning up the reflection or the empty-bean fallback at the same time. That would change behaviour, for example what talkId becomes when the call throws. A rename should stay a rename, so I leave both alone. The variable is used in three places, and all three must change together. No new test is needed. Any existing check that a VIEW intent yields the right talkId and sets toMainOnFinish should still pass unchanged.